Gender is stored on users as bare integers: 1 means male, 2 means female, and 0 means unspecified. The user edit pane, the user list and the record pane each hard-code these values. Anyone reading the code has to remember the mapping, and the panes can drift apart. The gender checks should use named values so the meaning is clear and the same in every screen. The current behavior must stay the same.

In the edit pane's fill-in code, w_male is checked when Gender equals 1 and w_female when it equals 2, so any other value leaves both unchecked. The save path writes 1 or 2 depending on which toggle is checked, and 0 when neither is. The user list and the record pane test Gender against 2 to choose between img_78 and img_77. The numbers only make sense together with the comments next to them. I want named constants on User: GENDER_MALE, GENDER_FEMALE and GENDER_UNSPECIFIED. I'm keeping the int field rather than switching to an enum. That leaves whatever persists Gender untouched, and I haven't checked that storage code yet.

The constants must equal exactly 1, 2 and 0, or saved users will read back wrong. The ternary wrapping setChecked is redundant, so the comparison can go in directly. Values outside the three, for example from old data, still leave both toggles unchecked and still get img_77. I'll update the comments in all three panes to match. A test should round-trip each toggle state through save and fill-in, and check that an unknown value leaves both toggles unchecked.